The translucent mask and guide lines drawn over the music wave do not follow the wave when it is scrolled or when its stopping point changes. The overlay should redraw in step with the wave's current scroll position and stop limit, so the highlighted trim region matches what the user sees.

Right now the wave recycler draws its masks from its own horizontalOffset and maxStopScrollOffset. Those values only change when something outside pushes them in, through setters such as setHorizontalOffset. The wave's scroll state actually lives in WaveLayoutManager, which tracks scrollOffset in pixels and maxStop as a number of items. Keeping the two in sync by hand at every caller is easy to forget. I'd rather give the recycler one method that reads both values from its wave layout manager and then calls invalidate.

If no manager is attached, the method should still redraw with the values it already has. I still need to check that the reference to the layout manager gets assigned. maxStop counts items, not pixels, so I also need to confirm how the drawing code reads maxStopScrollOffset.

A test should scroll the layout manager and call the new method, then check that horizontalOffset equals getScrollOffset() and the stop equals getMaxStop(). A second test should check that with no manager the stored values stay unchanged.